The list adapters wrap every `findViewById` call in an explicit cast to `TextView`, `Button` or `RoundRectCornerImageView`. That includes `MinerTeamAdapter`, `AssetAdapter`, `TradeLandAdapter` and `AssetTransAdapter`. These casts are redundant noise and probably raise "redundant cast" warnings. We want them gone so the adapters read cleanly, with the same views bound and the same behaviour.

In `MinerTeamAdapter`'s `getView`, each view lookup is written as `(TextView) convertView.findViewById(...)` or `(RoundRectCornerImageView) convertView.findViewById(...)`. That covers the miner name, the avatar and the tractor image. The cast is redundant when `findViewById` infers its return type from the assigned variable. That is probably the case with the project's compile SDK, but I should confirm the SDK level, because these lines only compile cast-free if the generic signature is available. If it is, the target type on the left already tells the compiler what to return. The runtime check is the same as with the explicit cast, so a mismatched layout ID still fails with a `ClassCastException` at the assignment.

I am dropping only the cast prefix. Names, IDs, `final` modifiers and surrounding logic stay as they are, including the avatar URL and the `isCheckin` branch that swaps in `tractor_grey`. The same cleanup applies to `AssetAdapter`, `TradeLandAdapter` and `AssetTransAdapter`, and to any other adapters with the pattern, so the style stays consistent. No new tests are needed. A successful build plus the existing list screens rendering as before is enough to check it.